In the third-party-login phone-binding screen, verification results and error messages reach the user through the toast call. Other login screens are moving to the shared base-activity feedback helpers. This screen should do the same, so success and failure text is presented consistently across the login flows.

Right now BindPhoneThirdLoginActivity reports three string messages with showToast, alongside the showToast(R.string.wx_saas_resp_phone_null) call. The first is the service's error message in the send-code observer's onError, which runs after the emitter gets a message-less Throwable. The second is the verification-success string in onComplete, which runs after emitter.onComplete(). The third is the fallback branch of the error handler that shows e.message. The sibling screens are moving to base helpers: LoginBySMSActivity is switching to showLoading/hideLoading, and SetPwdThirdLoginActivity to mService. So I'll route these dynamic and success messages through showMessage. I won't add a local wrapper.

I'll leave the specific showToast(R.string.wx_saas_resp_phone_null) branch as it is and change only the string-message calls. The ordering stays put: the emitter finishes first, then the message shows. One edge case is e.message being null. I should probably check how showMessage handles a null or empty string before I rely on it. A test should confirm that the error text and the success text each reach the user once, still after the emitter signals.